The map class still uses vague field names. "states" holds trigger rows, "bounds" holds level segments, "frames" holds objects and "groups" holds cutscenes, and methods and the camera origin are named the same way. Readers and tests keep guessing what each array is for. The names should say what the data is: triggers, segments, objects, items and cutscenes.

The test's level loop asserts that each level has at least one segment, or two beyond level 1. It reads this through countBounds(). It then walks map.states in steps of seven and checks that every hint trigger stands on solid ground on both sides. A hint trigger is one whose text slot 5 is nonzero or whose cutscene slot 6 is not -1. The code and comments in GameplayScreen already call these rows triggers and segments, but the field names don't match. So I'm renaming the fields on TileMap rather than adding comments at each use: states becomes triggers, bounds becomes segments, frames becomes objects, slots becomes items, groups becomes cutscenes, and originX becomes viewOrigin. The methods countBounds, countFrames and isActive get matching names.

This is a pure rename, so the test logic stays as it is. The stride of 7, the ground mask 12 and the ±8 pixel margin don't change. Every user has to move with it: GameplayScreen, CutsceneTest, this test, and probably more callers I still need to check. The existing tests just need to compile and pass unchanged.